The coordinate helper that turns latitude/longitude strings into doubles is called `format`, which misleads readers: it parses input, it doesn't format output. Give it a name that matches what it does, and update every map-chooser caller so the code reads honestly.

Right now `CoordinateFormatter.format(String)` takes a latitude or longitude string and returns a double. Its doc comment says empty or non-numeric input gives 0. The name says the opposite: you'd expect format to produce a string. In the product detail click handler, the merchant address listener passes the storefront latitude and longitude through it before calling `AppNavigator.showMapChooser`. Reading that call, it looks like we format coordinates for display when we're really converting them. I'll rename the method to `parse` and leave its body alone, so the empty-string and non-number fallback to 0 keeps working as before.

A rename is better than adding a second method, because a second method leaves two names for one job. Every caller has to move with it. That means this activity plus the two restaurant-location handlers in `IndustryShopDetailActivity`, and I should search the project for any other `CoordinateFormatter.format` use. If one is missed, the build fails, so the compiler confirms the rename is complete. The storefront handler still reads `getStorefrontLocationBase()` without a null check, and the rename doesn't change that. A unit test should check that `parse` returns 0 for empty or non-numeric input and the numeric value otherwise.